The charset classes do not compile as a hierarchy. Each class, including TPlCP500, declares its static class-method helpers (allowSerializationData, create and create__fpcvirtualclassmethod__) with a parameter bounded to its own class. A subclass's version then clashes with the one it should hide in its parent. Callers that hold a class reference only as a plain Class<?> also cannot pass it to these methods. The helpers should keep the same signatures from level to level, so that subclasses hide the parent versions cleanly and any class reference can be passed in.

Today every charset class types its class-method emulation on its own class. In TPlCP500, allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads (no argument, int Shift, boolean NoInit) and the three create__fpcvirtualclassmethod__ overloads all take Class<? extends TPlCP500>. The parent, TPlTableCharset, probably declares the same names bounded to itself. Both erase to Class, but neither signature is a subsignature of the other. Java probably reports that as a name clash rather than accepting it as hiding. I expect the same clash at each level: TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset use the same pattern.

The fix I want is to give every level the identical parameter type, Class<?>. Then each subclass method hides its parent's in the ordinary way, and the return types still narrow from level to level. Another option is to drop the helpers from subclasses, but that breaks the name-based lookup. create builds a proc var that resolves create__fpcvirtualclassmethod__ on the given class, with argTypes of Class.class alone or plus int.class or boolean.class. That lookup needs each class to declare its own helpers. Erasure is Class either way, so the argTypes arrays stay valid.

Widening has knock-on effects. allowSerializationData forwards c straight to TPlTableCharset.allowSerializationData and its twin. Those parent methods, and TPlCharset above them, have to accept Class<?> as well, or the forwarding no longer compiles. TPlTableCharset and TPlCharset, along with any other charset class that follows this pattern, still need a look. The bodies stay as they are. create__fpcvirtualclassmethod__ never reads c, so it still returns a plain TPlCP500 whatever c names. With the bound gone, the compiler accepts any class. A class with no matching create__fpcvirtualclassmethod__ would now fail inside the proc-var lookup at run time, not at compile time. I should check how that lookup reports such a failure.

A test should first pin down that the whole hierarchy compiles together. It should then check that TPlCP500.create(TPlCP500.class) returns a TPlCP500, and that the Shift and NoInit overloads are each chosen and reach the matching constructor. Passing a subclass's class object through a Class<?> variable should still reach that subclass's own factory. Finally, allowSerializationData should return the same value the parent gives.